The wallet screen's message handler switches on bare numbers (10010 for the pay-model reply, 10011 for the recharge/refund reply). These must match whatever the HTTP layer sends, and nothing ties the two together. Replies should be identified by shared named codes so sender and receiver cannot drift.

In WalletActivity's handler, the REQUST_ERROR case already uses HandlerConstant, but the pay-model and refund cases use the literals 10010 and 10011. The senders in PaymentApi and NotPayOrderHttp use the same literals. If one side changes, a reply lands in the wrong case or is silently dropped, and a search won't find the link. I'm moving every such code into HandlerConstant: GET_PAY_MODEL_SUCCESS and RECHARGE_REFUND_SUCCESS here, plus GET_NOTPAY_SUCCESS, PAY_SUCCESS, FEEDBACK_SUCCESS, FAULT_SUCCESS and UPLOAD_CARIMG_SUCCESS for the other callers. I'm adding constants rather than a per-screen enum because the handlers already switch on ints and HandlerConstant is where REQUST_ERROR lives.

The values must stay exactly as they are now. Other handlers, probably including ones I haven't touched yet, may still compare against raw numbers. So every constant has to equal the literal it replaces, and the new codes must not collide with existing ones such as REQUST_ERROR. The case bodies don't change: a null PayMoneyBean or RechargeRefundBean is still skipped by the existing null check. A test should check that each constant equals its old literal and that all the codes are distinct.